Adding a TV episode to downloads only stores a record; no file is ever fetched, so the episode never becomes playable offline. Episodes added through the series download path also land in a separate record type and table, apart from the other kept episodes, so each path sees only its own. When an episode is added, it should be stored once under its key and its video file downloaded, preferring 720p, then 1080p, then 360p. Adding an episode that is already kept should do nothing. Both entry points should keep episodes in one place.

Today `CollectionManager.add` checks whether a `DownloadItem3` with the same `tv_id` exists and saves the item if not, and nothing more. `DownloadManager2.addEpisodeDownload` does its own version of this against `LocalDownloadRecord`, a separate table, sets `downStatus = 1` and saves. Neither starts a download, which is why a kept episode never gets a file. Movies have the same gap, and `DownloadService` is getting a detail lookup plus an `enqueue` path, so episodes should reuse that `enqueue` instead of growing a second downloader.

My plan is to make `add` the single entry point. It returns early if the key is already kept. Otherwise it saves the item and calls `ApiClient.requestPlayLinks` with the episode id. Keys look like watchId@@tvId@@TV@@format, so the id is the first part from `splitTitle`, with an empty string if the split yields nothing. On success I parse a `SharedLinkResponse` and take the first non-empty of `v_720p`, `v_1080p`, `v_360p`, which I pass to `DownloadService.getInstance().enqueue(context, item, url)`. A null response, null data, no usable link or a failed request leaves the saved record in place and starts nothing. I am not adding retry logic now. `addEpisodeDownload` then delegates to `add`. For that to work, `LocalDownloadRecord` becomes a subclass of `DownloadItem3` on the `downitem3` table. `DownloadItem3`'s key field becomes `tvId` mapped with `@Column("tv_id")`, so the `whereEquals("tv_id", ...)` lookup still matches. The old record's `downStatus = 1` is no longer set on this path. Whatever reads that status still needs a look.

I am also pulling the lookup out into `queryEpisodes`. I am exposing `getEpisodeId`, and `resolveListId` for series keys (movieId@@TV…), which takes the same first part. `refresh` stays a no-op because episodes are read from the store each time. Callers of the old `LocalDownloadRecord` getters and setters and its `localdownloadrecord` table probably need checking, since rows there are no longer where the app looks.

A test should check several things. A new key is saved and triggers exactly one link request with the first key part. 720p wins over the others, and the code falls back to 1080p and then 360p. Empty or missing data enqueues nothing, and a second `add` with the same key neither saves nor requests again.